Places parsed from this JSON search answer come out with wrong coordinates. Both longitude and latitude are filled from the entire "region" value instead of from its own half. Each place should carry its real longitude and latitude so it lands at the right spot on the map.

Right now the JSON branch of SearchResultParser passes the whole "region" string to StringUtil.decodeNumber for both setLon and setLat. That string is the location written as "lon,lat", the same form the pipe frames use for their location field. So decoding the full string cannot give the right value for either coordinate, and the two can never differ. The fix is to read "region" once, take the part before the first comma as the longitude and the part after it as the latitude, and decode each separately. I'll add a comment noting the format.

One edge case: if a region has no comma, indexOf returns -1 and substring(0, -1) throws. That is probably acceptable if the server always sends "lon,lat", but it is worth checking. setRegion still stores the raw string. A test should feed a JSON record with a region like "11641024,3990734" and assert that getLon and getLat return those two numbers separately, the way the frame test does for its first record.